The ad adapters do not agree on what to call the same shared state. This interstitial adapter uses its own names for the context and for the ad unit id, while sibling adapters use yet other names for the same values. The adapters should all read the context, the ad code id and the listener under the one set of names used across the adapter family. That keeps them compiling against the shared base, and it makes sure the interstitial ad is created and logged with the intended code id.

Right now this adapter reaches for `mContext` when it shows the error toast after `clearAdState()` and `recordError(msg)` on the agreement-required path. It passes `posId` as the unit id to both `UnifiedInterstitialAD` constructors: the plain one, and the one that takes `positionId` when that value is non-empty. It also puts `posId` into the `Logger2.debugSplit` line in `onPriceReady` before `sendLossNotification`. The sibling adapters use `unitId`, `placementId`, `slotId`, `adId`, `listener` and `adPositionId` for what are plainly the same concepts. The shared fields appear to be `context`, `codeId`, `positionId` and `adListener`, probably declared on the common base, so the per-class names are what I need to retire.

I point every reference at the shared names instead of keeping local aliases or adding getters. An alias would leave two fields that can drift apart, and a missed assignment would quietly create the ad with a null or stale id. The `positionId` branch stays as it is. `positionId` is still the optional argument, and `codeId` is the unit id. `TAG` remains the log tag here, and the call sequence in load and `onPriceReady` is untouched.

This has to land together with the other adapters, like the draw, Baidu feed and GDT native ones, because they depend on the same field set. Any remaining adapters that use the old names still need a check before this compiles cleanly. A test should check that `UnifiedInterstitialAD` receives `codeId` in both branches, with and without `positionId`. It should also check that `onPriceReady` still forwards `winnerPrice` and `threePlatform` to `sendLossNotification` only when `interstitialAD` is non-null, and that the error path builds its toast from `context`.